The suspension window class that drives the floating icon is hard to read and maintain. Many local variables, parameters and catch variables have meaningless or misleading names with numeric suffixes (exception names with `_1`/`_2`, animator parameters with number suffixes, `ratio_1`, `temp`, and position names like `mLayoutLocationX` that look like fields but are locals). This makes the drag, snap-to-edge and close-area logic hard to follow and easy to break. Local names should say what each value holds. Runtime behaviour, log output and the public surface must stay exactly the same.

The touch handler on the floating icon does three things. On `ACTION_MOVE` it reads the raw pointer coordinates, moves `mainParams`, and highlights the close icon when the pointer is over it. On `ACTION_UP` it checks whether the icon was dropped on the close area. Otherwise it works out which screen edge to snap to and animates there. All of this uses locals named `mLayoutLocationX`, `mLayoutLocationX_2`, `locations`, `mLocations`, `temp`, `tempLocations`, `ratio_1` and `ratio_2`. The `m` prefix suggests fields, and the `_2` suffix hides the fact that one pair is the pointer position while the other is the icon's on-screen position. Elsewhere the catch variables are called `e_1`, `e_2`, `db`, `localException4` and `localNameNotFoundException`. Animator callback parameters are `ani_1`, `ani_11`, `ani11` and `ani_12`. There is a typo, `layoutStype`, and a constructor parameter `delay_1`. None of these names are wrong for the compiler, but they make the snap geometry very hard to check.

I'll rename by meaning rather than by position. The pointer coordinates during a move become `moveX`/`moveY`. The icon root's screen location becomes `rootLocation` in the move branch and `iconLocation`, with `iconX`/`iconY`, in the release branch. Both close-icon lookups become `closeIconLocation`. In the edge-picking code, `ratio_2` is height over width, so it becomes `screenSlope`. `ratio_1` is the distance from the bottom divided by x, so it becomes `slopeFromBottom`. With those names, the comparisons `upY / upX > screenSlope` and `slopeFromBottom > screenSlope` read as tests against the screen diagonals. The second animator becomes `yAnimator`, since it animates `mainParams.y` alongside `iconAnimator`. Catch variables become `e`, and callback parameters become `animation`, matching the `onAnimationUpdate` listeners.

The main risk is a name clash, so I have to check scopes rather than assume. `closeIconLocation` is declared twice inside the same switch. The move-case copy sits inside the `if (Math.abs(moveX - startRawX) > 10 || ...)` block, so its scope ends before the up case declares its own. That is legal, but it needs a compile to confirm. Naming every catch variable `e` is fine as long as no enclosing local or parameter in those methods is already `e`. The touch handler's parameter is `event`, and the existing `showFloatView` catch already uses `e`. Anonymous-class method parameters named `animation` may shadow an outer name, which is allowed for anonymous classes unlike lambdas. In `DelayedHideTask`, naming the constructor parameter `delay` shadows the field, but the assignment already goes through `this.delay`, so it stays correct.

I'll leave the strings alone. The debug log still prints the literal labels "mLayoutLocationX:" and "mLayoutLocationY:", now fed by `iconX`/`iconY`. Changing that text could affect anyone filtering logs. Fields, method names and anything outside the file are out of scope, so no callers need to change. I won't fold the duplicated close-area hit test into a helper either. That is a real refactor, and it would mix behaviour risk into what should be a pure rename.

Every expression has to keep its exact operands and operators. That includes `> 10`, `statusBarHeight + 10`, the `< 20` and `- 20` edge thresholds, `display.getWidth() / 2`, and the `200L` durations. I'll also keep the odd `mainParams.y += 0` branches untouched, because changing them is not part of this task.

Verification: the file has to compile, which catches any missed occurrence or scope clash. The drag behaviour should then match the current build. The close icon should highlight while hovered during a drag, a drop on it should remove the window, and a release should snap to the same edges, with the same log output. The edge-selection branch is a pure function of the release point and screen size, so a test that pins which edge is chosen for a few release points would guard it against later edits.